The sprite class's loading and animation code carries a lot of noise that makes it harder to read than it needs to be. Offsets are declared as zero and then bumped on the next line, section comments carry stale step numbers, and several values go through casts that do nothing, such as masking a byte and casting it straight back to a byte. I want this tidied so the parsing and animation logic reads plainly. Sprite data must load exactly as before, and frame advancing and turning must behave the same, because this is a readability cleanup, not a behaviour change.

In both loadImages and parseData the offset starts at 0 and is incremented once before anything reads it, so starting it at 1 means the same thing and says it directly: byte 0 holds the count, and the descriptor data begins after it. The numbered comments in parseData ("1.", "2.", and so on) add nothing now that the method is split into clear sections. I'll keep the wording and drop the numbers, and I'll fold the first comment into the offset initialisation it describes.

The casts need more care, because each one has to be shown to be a no-op before I drop it. For paletteIndex, taking a byte, masking it with 255 and casting it back to byte gives the same bit pattern as the original byte, so reading data[offset++] directly is identical. In turn, (facing + 4) % 8 is always between -7 and 7, which fits in a byte, so the inner byte cast changes nothing before the short cast. The one I'm least sure about is advanceFrame, where next = (byte) loopFrame truncates. It only matches the old result if loopFrame stays within -128..127. It is used as a frame index in place of next, so it is probably always small, but I should check the callers to see where loopFrame comes from before I rely on that.

Nothing else in the class should need to change, and the other edits in this round are separate. For tests, I'd pin down that parsing a representative sprite gives the same tileIds, sequences, drawLayer, layer, paletteIndex and register counts as before. That includes a palette byte at or above 0x80, so a sign-extended value stays negative. I'd also check that advanceFrame wraps to loopFrame at the end of a sequence, and that turn(2) moves facing by four modulo eight.